Custom-textured player heads built from a Base64 texture never stack. Two heads with the same skin are treated as different items, so inventories and drops fill up with separate single heads. Callers need a way to make heads of one texture identical so they stack, and existing callers should keep working.

Right now setSkullOwnerNMS builds a GameProfile with UUID.randomUUID() every time, puts the "textures" property on it, and sets it into the SkullMeta's "profile" field by reflection. Because the profile id differs on every call, two heads built from the same texture carry different profiles. That is probably why the game sees them as unequal and won't stack them. The texture is the same, but the random id breaks equality.

I'll add an overload that takes the UUID to use, and have the existing single-argument method delegate to it with a random UUID. Existing callers keep their current behaviour. Callers who want stacking pass a fixed id per texture. I could derive the id from the texture itself, but that would silently change every existing head, so I prefer the explicit id. The early return for non-SkullMeta items stays as it is. A test should check that two items built with the same texture and id come out similar and stack, and that the no-id form still gives distinct profiles.